On the world ranking list, the pull-to-refresh spinner can keep spinning forever. This happens when the ranking request fails, and also when it succeeds but comes back with an empty list. Either way the refresh or load-more indicator should stop, so the user isn't left staring at an endless loading state.

In RankListWorldFragment the failure callback shows a toast and calls finishLoadMore on refreshLayout, but it never calls finishRefresh. A failed pull-to-refresh therefore leaves the header animating. getRankingSuccess has a related gap. When CollectionUtils.isEmpty(rankListBean.rankList) is true it returns immediately, before either branch that finishes the layout. So an empty result ends neither a refresh nor a load-more. The forced-update branch and the append branch below, which probably finish the indicators themselves, are not reached in that case.

I'll add finishRefresh to the failure path. In the empty-list early return I'll call both finishRefresh and finishLoadMore. I'm not routing the empty case through the normal branches, because that would wipe the list, tips, stored rows and stage render. Finishing both indicators is harmless, since only one is active at a time. A test should check that after a failed refresh, and after an empty successful response for both values of isForceUpdate, the layout is no longer refreshing or loading.